The amortization screen's code is cluttered in ways that make it harder to read and maintain. Colours are built from raw casts, calendar fields are read through an instance instead of the class, and expressions are wrapped in redundant parentheses. Intents are stored in throwaway locals, and a helper returns through a pointless temporary. The preferences file name and access mode appear as bare literals in two places. Please tidy this up without changing anything the user sees: the same schedule rows, dates, amounts, colours and menu navigation, and the same saved settings being read.

The Amort activity works, but its style gets in the way. The colour fields wrap `android.graphics.Color.WHITE` and hex literals in `(int)` casts that do nothing, since those values are already ints. The schedule loop reads calendar fields as `cEndDate.MONTH`, `cEndDate.YEAR` and `cEndDate.DAY_OF_MONTH`. Those are static constants reached through an instance, which compiles but reads as if they depended on the object. The interest, principal and payment expressions carry several layers of parentheses that add nothing to evaluation order.

I want to make these changes with no visible effect. For colours I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. `Color.BLACK` is 0xFF000000, the value `iBlack` has now. `iDark` and `iBlue` keep their hex values and lose only the cast. For the calendar I'll import `java.util.Calendar` and reference `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`. These are the same constants, so `add` and `get` behave as before. `GregorianCalendar` stays, because `cBegDate` and `cEndDate` are that type and are still cloned.

In the arithmetic I remove only outer or redundant parentheses. In `Round(principal * rate / iYearDays * iDays, 2)` the operators are still evaluated left to right with the same precedence. The division by 86400000.0 still happens before `Round` and the `(int)` cast, so the day-count rounding that absorbs daylight-saving shifts is untouched. `payment - interest` and `principal - prinPayment` are just as plain. I'll check each one against the current text so I never move a parenthesis that actually groups something.

In `onOptionsItemSelected` I'll pass the Intents straight to `startActivity` and use `this` instead of `Amort.this`. Both refer to the same activity there, since the method isn't inside an inner class. `convertDateToString` will return the builder directly; the output stays month/day/year with a trailing space, and callers still call `toString()` on it. I'm not converting the `switch` or the `bPayOff == false` checks. Those are readable enough, and restructuring control flow brings more risk than this cleanup justifies.

The preferences change is the one that needs care. Both `LoadAmortVariables` and the table-building code call `getSharedPreferences("dmpreffile", 0)`. I'll replace the literal with a named constant and the 0 with `MODE_PRIVATE`, which is the same value. The constant has to resolve to exactly "dmpreffile". Otherwise the screen would read an empty file, and, as the comment says, `parseDouble` and `parseInt` would throw `NumberFormatException` on missing keys. I still need to confirm where that constant is declared and what it holds. The code that saves these settings probably lives elsewhere, and it must write to the same name.

Tests should pin down behaviour rather than style. An amortization run with a known loan, such as the 360/360 monthly case in the comment (100000 at 6 percent giving 500.00 interest for a period), should produce identical rows, dates and final zero balance before and after. The date string should still read like "3/5/2024 ". Settings saved under "dmpreffile" should still load without exceptions. Both menu items should still open `Principal_Graph` and `Payment_Graph`.